The up-slide column setup builds its layout params from bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow the code. The sizes should be spelled out so the intent is clear, with the runtime layout left exactly as it is today.

In UpSlideColumnAnimHelper, the code creates a LinearLayout, assigns it to container, and adds it to keyguardPageContainer with ViewGroup.LayoutParams(-1, -1). It then creates an UpSlideColumnView and adds that to the container with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both views already fill their parents. The problem is only that the literal hides this. Anyone skimming could take -1 for a sentinel or a mistake, especially next to the animation setup nearby.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits the same constant, but I use the ViewGroup name in both places so the two calls read alike. Behaviour stays the same. The constructor arguments, the view hierarchy, setExposeType, the accessibility flag and the animation callback are all untouched. No test should notice. Any existing check that the column view fills keyguardPageContainer should still pass unchanged.